The thumbnail sizing in the home section fragment wraps `screenwidth / 3 - pad` in an `(int)` cast six times. The cast does nothing and makes the code harder to read, and lint or IDE inspections flag it as redundant. Please remove the unnecessary casts so the code is cleaner. Behaviour must not change: each thumbnail stays a square a third of the screen wide, minus the padding.

Each of the three thumbnail slots (img1, img2, img3) sets `params.width` from `screenwidth / 3 - pad` in both branches, whether or not `loadThumbnail` was called. It then copies that width into `params.height` to keep the thumbnail square. The `(int)` cast on that expression is only meaningful if `screenwidth` or `pad` is a floating-point type. The comment's worked example (1080 px screen, 36 px padding, 324 px result) reads as whole-pixel integer math, so both are probably ints already. Before dropping the cast I still need to check their declarations. If either is a float or double, removing the cast will not compile, because the result cannot be assigned to the int `width` field. If both are ints, `/ 3` is already integer division and truncates the same way, so the result is identical.

I am only removing the casts, not pulling the six repeated assignments into a helper or a local, even though the repetition suggests one. That keeps this a pure cleanup that is easy to review, with no risk of changing layout. There is nothing new for a test to check beyond confirming the thumbnail dimensions are unchanged, for example width and height of 324 for a 1080 px width with 36 px padding.